The meeting-room tests cannot check that video requested from another member actually shows up on screen. The fake remote participants used by these tests can log in, chat and appear in the member list, but they cannot play the media-server side. So nothing ever sends the room a video frame on that member's behalf. I want a test that has zhangsan open a room with wangwu present, then request wangwu's camera. Once wangwu's frames arrive, the first receiving view should show his name and the placeholder image should disappear.

Right now the test helper `Member` opens a single socket to the fake server on `server.port()`. A reader thread splits every incoming line on tabs into the `received` queue, and `close()` closes only that socket. A member has no way to talk to the media server (AVS), so no test can push video at the room. To log in to AVS a member needs its media password. That password arrives in the member list notification "0506": field 4 carries the member's name and field 5 the password. So I capture it in the reader thread when `f[0]` is "0506" and `f[4]` matches this member's name. The field is volatile because it is written on the reader thread and read on the test thread.

I add `sendVideoFrame`, which lazily opens a second socket to the same fake server port, the first time it is called. On every call it sends an AVS LOGIN with `id` and the captured password, then a VDATA line for camera 1, channel 0, carrying the base64-encoded frame. Logging in on every call costs little. It also lets the test call it repeatedly inside `waitUntil` until the room is ready, without tracking any state. Either way, `mediaPwd` may still be null if the member-list notification hasn't arrived yet, so retrying covers that case too. `close()` must also close the AVS socket when one was opened.

The test should pin down that after pressing camera 1, a frame from wangwu ends with the placeholder image GONE and `textview_rbname` reading "wangwu". The fake server probably needs to accept and forward these AVS commands too, and that still needs a look.